In the image effect screen, the seek bar that controls motion blur strength is called `secondBlurSeekBar`, and the value it feeds into the filter is called `blurProgress`. The screen also has a separate `blurSeekBar`, so both names suggest a second plain blur control. Anyone reading the code has to trace the listener to `ApplyMotionBlur` to find out what they do. The motion blur control and its stored value should have names that say they belong to motion blur. Nothing the user sees, and no blur result, should change.

The activity has three seek bars as fields: `brushSizeSeekBar`, `blurSeekBar` and `secondBlurSeekBar`. The last one is bound to `R.id.blurbar1` in onCreate. When the user picks the motion blur option, the click handler makes it visible and calls `setProgress(10)`. Its change listener copies each progress value into the int field `blurProgress` and starts a new `MotionBlurTask`. The `ApplyMotionBlur` runnable reads that field when it runs and passes it to `ImageFilter.applyFilter` with `ImageFilter.Filter.MOTION_BLUR`. So both names really refer to motion blur, but neither says so.

The problem is only naming. "second" tells a reader about order, not purpose. `blurProgress` sits next to a field named `blurSeekBar` that it has nothing to do with, which invites the wrong guess. The javadoc on the field already explains that `ApplyMotionBlur` reads it at run time. The comment in the click handler also explains the listener behaviour. Both still mention the bar by its old name. I want the identifiers to say what the comments already say, so a reader does not need the comments to get this right.

I rename `secondBlurSeekBar` to `motionBlurSeekBar` and `blurProgress` to `motionBlurProgress`. That pairs the bar with its value and matches `MotionBlurTask`, `MotionBlurProgressTask` and `ApplyMotionBlur`. I do not rename the view IDs, although they are confusing too: `brushSizeSeekBar` is found by `R.id.motionblur` and the motion blur bar by `R.id.blurbar1`. Changing those would reach into the layout resources, and only this file is in scope. The ID mix-up probably deserves its own cleanup, but that is a separate task.

Every use of the two fields has to change together. For the bar, that means the field declaration, the `findViewById` binding, the visibility resets that hide it, and the show-and-set-progress calls in the click handler. It also means the `setOnSeekBarChangeListener` call. For the value, that means the field declaration, the write in `onProgressChanged` and the read in `ApplyMotionBlur.run`. The javadoc and the click-handler comment both name the bar, so they need the new name too or they will point at something that no longer exists. Both fields are package-private instance fields, so I should search the project for outside references before calling this done. I expect none, but I have not checked yet.

Behaviour must stay exactly as it is. The initial value of the progress field stays 0, and the bar is still set to 10 when the option is picked. The listener still starts one `MotionBlurTask` per progress change, and the runnable still reads the field when it runs, not when the task was queued. This is purely a naming change. It does not touch how tasks are queued or where the filtering runs, and I am not judging that code here.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check should confirm three things. The motion blur bar becomes visible when its option is chosen and starts at 10. Dragging it changes the blur applied to the drawing view's shader bitmap. The other effect paths still hide it. If there is an instrumented test, it should set the bar's progress and check that `motionBlurProgress` holds the same value.